When a document saved as HTML contains a SYMBOL field that has no stored result, the symbol's character is missing from the output. Such a field should be written as its character, keeping the field's font. Otherwise symbols like © quietly vanish from exported pages.

Today the HTML walker writes only the result of any field other than HYPERLINK and skips the codes. When a field ends, visitLineElement pops the field off the stack and closes the anchor if it was a hyperlink. A SYMBOL field built from code alone, with no result between separator and end, therefore produces nothing. I can detect "no result" at the field end in two ways: the popped entry's second flag, which probably marks that we are still in the code part, or a previous sibling of node type 23, probably the separator placed right before the end. In that case, if the field type is 57 (SYMBOL), there is a context, and we are not inside an outer field's code, I hand node.getField() to the span writer's emitSymbol. That may throw, so visitLineElement now has to declare throws Exception. Fields that have a result are still written from that result.

I also update the class comment. The test inserts "SYMBOL 169 \f "Times New Roman"" after some text, saves with format 50, and expects a span with font-family 'Times New Roman' containing ©, directly after the text.